When a user accepts the "update available" dialog without having granted storage permission, the app asks for the permission and still starts the update download straight away. The download should wait until permission is granted and begin only after that. The home screen test should check this order.

Right now FragmentExam checks WRITE_EXTERNAL_STORAGE when the user answers yes to the update dialog. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 210 and then keeps going to the download code below. So the download runs before the user has answered. My fix is to call the fragment's own requestPermissions and return right away. I'll also override onRequestPermissionsResult: when the code is 210 and the first result is PERMISSION_GRANTED, it starts VersionUpdateService. Using the fragment's method means the callback probably reaches the fragment instead of stopping at the activity. That is why I'm not keeping the ActivityCompat call. If the user denies, nothing starts.

In HomeActivityTest, after answering YES, the first handed-on intent should now be the REQUEST_PERMISSIONS action, with only WRITE_EXTERNAL_STORAGE requested. Then the test grants the permission through the shadow application and sends the result to home. After ProgramStart.land, the install intent should appear as before.